Code that only holds the abstract AmplitudeWriter cannot reach the engagement bridge, because only DefaultAmplitudeWriter offers access to it. The writer should also call the engagement bridge's regular screen, preview-link and plugin members, not the odd "2"-suffixed ones.

Right now DefaultAmplitudeWriter forwards screen() and handlePreviewLinkIntent() to amplitudeEngagement through screen2 and handlePreviewLinkIntent2. In recreateEngagement it adds engagementBridge.plugin2 to _client. getAmplitudeEngagement() is a plain public function, so callers typed as AmplitudeWriter cannot use it. The "2" names are unclear to me. The bridge probably exposes screen, handlePreviewLinkIntent and plugin as its intended members, but I still need to check EngagementBridge to confirm they exist with matching signatures.

I'm declaring getAmplitudeEngagement() abstract on AmplitudeWriter, returning EngagementBridge?, and marking the implementation override. A downcast at each call site would also work, but it would leak the concrete type. Every other AmplitudeWriter subclass, including test fakes, now has to implement it. A fake can simply return null. The null-safe calls stay as they are, so screen and handlePreviewLinkIntent still do nothing before a bridge exists. A test should check that these calls reach the bridge's screen and handlePreviewLinkIntent, and that recreateEngagement adds the bridge's plugin to the client.